The codebase uses its own read-only value interface, `ReadableValue`, in places where Compose's own `State` type should appear. State holders such as `IntState`, `ParcelableMutableLong` and `PagingWindow`, and the composable lambdas that read them, should use `androidx.compose.runtime.State` directly. That way they interoperate with Compose APIs and tooling, and no parallel abstraction has to be kept up.

In `ContentLambda6`, three switch cases type a captured argument as `ReadableValue`. Case 7 casts `first` that way, and case 8 casts `third` that way. Case 11 casts `second` to `MutableValue` but stores it in a `ReadableValue` local. Each of these values is only read. The same pattern runs through the related lambdas, and the concrete state classes such as `IntState`, `ParcelableMutableLong` and `PagingWindow` declare `ReadableValue` as an interface. So the project's read-only state contract is its own type rather than Compose's `State`, and that is the need I am addressing.

I plan to retype these locals and casts to `androidx.compose.runtime.State` and add the import. A local typedef or adapter that forwards to `State` would only keep the duplicate alive. In case 11 I keep the `(MutableValue)` cast and only widen the declared type. That compiles only if `MutableValue` is a subtype of `State`, which I still need to confirm. The casts in cases 7 and 8 succeed only if every value passed in really implements `State`. So every producer of these captured arguments has to move in step, including the implementers and the `ReadableValue<Collector>` parameter in `collectEndState`. A test should build these lambdas with real `State` instances and check that each case reads `getValue()` without a `ClassCastException`.